The lock/unlock DI modules import `lock.api.LockUnlockApi` under the alias `LockUnlockRepository` and `profile.lockunlock.ProfileLockApi` under the alias `LockUnlockApi`. The same name then means two different types depending on the file, which misleads readers. Types should be referred to by their real names.

Today `provideLockUnlockRepository` takes a parameter typed `LockUnlockApi`. Because of the alias, that is really `ProfileLockApi`. The function returns `LockUnlockRepository`, which is really `lock.api.LockUnlockApi`. It builds a `LockUnlockRepositoryImpl` from the API plus the result and request mappers. So the word "LockUnlockApi" means the profile Retrofit interface here but the repository-side interface in `lock.api`. That is easy to misread, especially since `LockUnlockApiModule` and `LockUnlockUseCaseModule` use the same aliases.

I will drop the aliases and use the real names. The parameter becomes `ProfileLockApi` and the return type becomes `LockUnlockApi`. I considered keeping an alias under a clearer name, but that still hides the real type. The edit is purely about naming, so behaviour stays the same: the types, the mapper wiring and the constructor arguments are unchanged.

The sibling modules need the same cleanup: the Retrofit factory in `LockUnlockApiModule` and the use-case providers in `LockUnlockUseCaseModule`. Any other file that still uses these aliases needs a look too. A compile check is the main test. A wiring test that builds the use cases from these modules would confirm nothing shifted.